Logging in the live-room code asks the shared LiveLog helper the same questions under different names (isDebug, isLoggable, matchLevel). Call sites such as the rank fragment's name-card log should use one consistent naming, so the log gates read and behave the same everywhere.

Right now, before jumping to a name card, the fragment logs "go to name card, uid is $uid". If LiveLog.isDebug() is true, it logs at debug level through BLog.d. Otherwise it logs at info level, but only when LiveLog.isLoggable(4) and LiveLog.isLoggable(3) are both true. Other places make the same checks under different names. LiveRoomNormalView uses matchLevel, and at least one view holder imports LiveLog from a different package. So I am moving every caller to a single vocabulary on LiveLog: isForceLog() for the debug branch and isLevelEnabled(n) for the level checks.

This is a rename only, so the branch structure, the levels 4 and 3, the try/catch around building the message, and the fallback to an empty string all stay as they are. The comment above still talks about debug builds. Whether isForceLog keeps exactly the old isDebug meaning probably needs a check in LiveLog itself. The rename has to reach every caller at once, including the battle states, DanmuColorAdapter and ActivityCardViewHolder. A test should pin down two things. When the force flag is on, the message goes out at debug level. When it is off, the message goes out at info level only if both levels are enabled.